The more-options screen's binding class is not built on the androidx data binding library. It relies on its own binding base, its own included-layouts holder and an abstract toolbar binding type. As a result, the app's data binder mapper cannot produce it, and the embedded toolbar does not take part in the library's usual change and execute cycle. I want this binding to be a normal androidx `ViewDataBinding` that uses the generated toolbar binding, so the screen can be inflated through the standard mapper like the contact and toolbar layouts are.

Today `MoreOptionsBinding` imports `binding.ViewDataBinding` and `layouts.IncludedLayouts`. Its constructor calls `ViewDataBinding.mapBindings(root, 6, sIncludes, sViewsWithIds)` and casts slot 1 to `AbstractToolbarBinding`. It links the toolbar back by assigning `toolbarBinding.containingBinding = this` directly. Its `executeBindings` clears `mDirtyFlags` and then calls `toolbarBinding.executeBindingsInternal()`. Both `onFieldChange` and `executeBindings` are public. None of that fits the androidx library, whose `DataBinderMapperImpl` hands out `ViewDataBinding` instances. The toolbar layout is already served there as a `LayoutToolbarBindingImpl`, so the mismatch is at the type level, not just a missing registration.

I'm moving the class onto androidx's primitives rather than adapting the custom base. The alternative would be to keep the custom base and wrap it for the mapper, but that leaves two binding worlds and a toolbar type nothing else produces. Concretely, I'll switch to `ViewDataBinding.IncludedLayouts` and call the inherited `mapBindings` with a null binding component as its first argument. The slot-1 cast becomes `LayoutToolbarBinding`, and the back-link goes through `setContainedBinding`, so the library wires the toolbar's change notifications to this binding at local field id 0. `executeBindingsOn(toolbarBinding)` replaces the direct internal call. `onFieldChange` and `executeBindings` become protected to match the framework's own declarations. Plain view binding isn't an option, because the included toolbar's change callbacks are part of how this binding marks itself dirty.

I want to keep a few details intact. The slot count of 6 must still agree between `IncludedLayouts`, the `mapBindings` call and `sViewsWithIds`. Buttons still come from slots 5 and 4, in the order the base expects. The null check on `toolbarBinding` stays, so a layout variant without the include doesn't crash on linking. Flags are still zeroed before the toolbar executes, so a change raised during that execution sets a fresh bit instead of being lost. `onChangeToolbarBinding` keeps handling only field id 0 and reporting anything else as unhandled.

Other pieces move with this. `MoreOptionsBaseBinding` has to extend androidx `ViewDataBinding` with its `(bindingComponent, root, 1)` constructor order, and its toolbar field becomes `LayoutToolbarBinding`. It should also get a static inflate entry point for `fragment_public_more_options`. The mapper needs to map that layout id to `MoreOptionsBinding` when the tag is `layout/fragment_public_more_options_0`, and reverse-map the tag to the layout id. Any other tag should throw an `IllegalArgumentException`. The view model gains destination values wrapped in `OneShot`, which the fragment will observe. Other callers of the old toolbar or binding types probably need a look.

A test should inflate the layout through the mapper and assert the result is a `MoreOptionsBinding`. It should check that both option buttons and the toolbar binding are non-null, and that a bad tag raises the exception with its message. It should also pin down that a toolbar change with field id 0 returns true and schedules a rebind, while other field ids return false. Finally, `executePendingBindings` on the parent should run the toolbar's bindings too.